The sort dialog listeners hold their selected sort position and reverse flag as fields of unclear types, `t7.o_2` and `t7.n_2`. These types no longer line up with the dialog code that creates the listeners. The listeners should use the standard Kotlin `Ref` holders so the sort and reverse state keep being shared and the code compiles.

`SortConfirmClickListener` stores a mutable sort index and a reverse flag that the dialog shares with its row listeners. It types them as `t7.o_2` and `t7.n_2`, and the names make it unclear that they are only int and boolean holders. The dialog code is moving to `kotlin.jvm.internal.Ref`, so the constructor has to accept `Ref.IntRef` and `Ref.BooleanRef`. Otherwise the Kotlin call sites will not compile. I'm keeping the parameter order and the field names (`sortPosition`, `reverse`) as they are and changing only the types. The reads and writes in the rest of the class probably go through the `element` fields and may need checking.

The same swap applies to `SortByDateClickListener`, `SortByNameClickListener`, `ReverseOrderToggleListener` and the other sort listeners. The dialog creates one `IntRef` or `BooleanRef` and passes that same instance to every listener, so a click on a row has to be visible when confirm runs. A test should choose "by name", toggle reverse, press confirm, and check that the `TaskCheckListener` gets that position and that reverse value.